The gallery screen relies on the project's own colour and logging helpers for its storage-permission check and its log output. It should use the standard Android permission-check and logging APIs instead, so the screen builds and checks permissions through the supported platform calls.

Right now `hasStoragePermission` calls `ColorResolver.checkPermission` from `app.core`, and logging goes through `app.log.DebugLogger`. A colour resolver is an odd place for a permission check, and these project helpers probably aren't where this belongs. `ContextCompat.checkSelfPermission(context, permission)` does the job and returns the same int codes, where 0 means granted. I'll import `ContextCompat` and `android.util.Log` under the existing names `ColorResolver` and `DebugLogger`. That keeps every other call site in the fragment untouched. The alternative is renaming each use, which touches more code for no change in behaviour.

I still need to check that each `DebugLogger` call matches a static `Log` method signature, such as `d` or `e` with a tag and message. I also need to check that nothing else here uses `ColorResolver` for colours in a way `ContextCompat` can't handle. The boolean expression itself stays as it is: it returns true when either storage permission is not granted. That reads inverted compared with the method name, so it deserves a look. A test should pin the result for each granted/denied combination of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`.